Saving an analytic workspace to a template does not carry the workspace's dimensions and cubes into the file. A template saved from a workspace that holds a dimension therefore recreates only the empty workspace when it is used with Create Analytic Workspace from Template. Saving a workspace to a template should capture its dimensions and cubes in full, so that creating from that template rebuilds them as well. Name conflicts on those objects should go through the same conflict dialog as the workspace itself, so the user can rename them.

In the export preprocessor, a WorkspaceDO chosen for export contributes only its getUnifiedAW() to the OLAP objects. Modelled objects such as cubes and dimensions are added through their own getMetadataObject() only when they are picked directly. So exporting a whole workspace writes the workspace metadata and nothing it contains. That is why a template made from a populated workspace comes back empty.

My fix is to expand the workspace case. After adding the unified AW, I also add getMetadataObject() for each entry in getDimensionDOs() and then for each entry in getCubeDOs(), with dimensions first since cubes depend on them. I am not changing the export dialog to select children automatically, because the template should mean "this workspace" wherever the workspace is exported from. I also need to check one edge case. If a user selects the workspace together with one of its dimensions, the same metadata object could be added twice. I should look at whether olapObjects removes duplicates or whether the template writer tolerates them.

The existing TemplateJobTest only expands the workspace, looks up its Dimensions folder and renames one conflict row to tj_tpl2. The test needs to create the dimension TJ_DIM of type ITEM under TJ_TPL. Once the dimension is in the template, the import conflict dialog should list TJ_DIM as well as TJ_TPL. The handler should therefore append "2" to every row's new-name column rather than edit row 0 only. After the navigator shows TJ_TPL2, the test should query ALL_CUBE_DIMENSIONS for TJ_DIM2 and assert that its AW_NAME is TJ_TPL2. That pins down that the dimension was recreated inside the new workspace and not merely listed as a conflict.